After switching between the camera pager and the settings screen in MainActivity, the activity keeps a reference to whichever fragment was just replaced. Code that checks these references may treat a detached fragment as if it were on screen. Only the fragment actually displayed should be considered current.

MainActivity holds two fields, viewPagerFragment and appSettingsFragment. When it shows settings, it creates a new AppSettingsFragment and replaces the placeholder with it, but viewPagerFragment still points at the old pager. The reverse path creates a new ViewPagerFragment and leaves appSettingsFragment set. Any code that decides what is on screen by testing these fields for null can be misled. It could also call into a fragment that is no longer attached. That probably matters for back handling and for the detector callbacks, but I still need to check every reader of these fields.

I want the fields to mean "currently displayed", so each replace nulls the fragment it displaced. I prefer this to querying the FragmentManager at every use, because it keeps the existing null-check style. The assignment comes right after the transaction commit, in both the settings branch and the branch that returns to the pager.

A test should go pager, then settings, then pager. After each step, exactly one of the two fields should be non-null, and it should be the visible fragment.